Saving a shared image has three problems. When writing the file fails, the app can crash instead of telling the listener the save failed with a null path. Overlays are drawn at their native pixel size, so they come out the wrong size when the output image is scaled. The JPEG output stream is never closed. The save should fail cleanly, overlays should scale with the image, and the file should be closed properly.

In the save path, `saveBitmap` returns null when writing fails, and the comment says the listener then gets null. But before the listener runs, `Log.e("share_log", path)` is called, and Android's logging probably throws a NullPointerException on a null message. So the documented failure path never reaches `listener.onSaved`. Wrapping the message in `String.valueOf` logs "null" and keeps the flow going. Inside `saveBitmap`, the `FileOutputStream` is opened and written by `compress`, and the comment admits it is left open. I close it in a finally around `compress` so it is released even if compress throws. The outer catch still turns a close failure into the null return.

For overlays, the position already scales with the output because `x` and `y` are `width`/`height` times the offsets. The bitmap itself, though, is drawn with `drawBitmap(bitmap, x, y, paint)` at its own size. I build a `Matrix` that scales by the `scale` value in that scope and then translates to `(x, y)`. Scaling first keeps the top-left corner at the computed point. I should confirm that `scale` is the same factor applied to the base image. Tests should check that a null path reaches the listener without a crash and that an overlay's drawn bounds equal its size times `scale`.